Trimming transparent borders from an image sometimes cuts off visible content. If the only opaque pixels near an edge lie in the last row or last column of the region being scanned, the trim treats that edge as empty and crops too tightly. Every opaque pixel inside the region should count, so the trimmed bounds always contain all visible content.

`getXEnd` walks columns down from `xEnd` and reads `pixels[y * width + xEnd]`, so `xEnd` is already an inclusive column index there. Its inner row scan, though, stops at `y < yEnd`. In the same way, `getYBegin` and `getYEnd` scan columns with `x < xEnd`. The result is that the bottom row is never checked when looking for the right edge, and the rightmost column is never checked when looking for the top or bottom edges. An opaque pixel that sits only in that row or column is therefore missed. Because the outer loops of `getXEnd` and `getYEnd` already treat the end bounds as inclusive, I am changing the inner scans to `<=`. The other option, changing the outer loops, would alter what callers pass in.

Reads at `xEnd` and `yEnd` are already made by the outer loops, so the inclusive inner bounds probably add no new out-of-range index, but I still need to check how callers compute these values. I am also updating the `getYBegin` doc so it describes the column range as inclusive. A test should place a single opaque pixel in the bottom-right corner, then only in the last row, then only in the last column, and check that each edge finder returns bounds that include it.